The Crouton dialog wrappers use names that hide what things are. The base wrapper keeps its Crouton in a field called `make`, named after the factory call that produces it, and subclasses read it under that name. `isVisible()` stores the reflected `isShowing` result in a local called `invisible` and returns it, which looks like the reverse of what the method means. Elsewhere there are placeholder names such as `checkBox2` and `stations2`. I want these renamed so each name says what it holds. Behaviour must not change. This is a readability cleanup.

The abstract wrapper holds a protected field `make`, set from `Crouton.make(activity, rootView, R.id.notify_content, ...)`. The touch listener checks it before calling `handleTouchOnDialog`. It gets the lifecycle callback, and `show`, `hide`, `dismiss` and `cancel` all delegate to it. `isVisible()` reads Crouton's non-public `isShowing` through reflection, starting from a default of false. If it gets back a Boolean, it stores it in a variable named `invisible` and returns that. The logic is correct, but the name says the opposite of the value. Anyone reading it will suspect a negation bug. The field name `make` reads like a verb and says nothing about the object.

I'll rename the field to `crouton` and the hook parameter of `handleTouchOnDialog` to match. In `isVisible` the local becomes `visible`, and the javadoc's mention of a null `make` changes too. I'm keeping to pure renames because the goal is clarity with identical behaviour. I won't touch the reflection approach or the exception handling, and I won't add accessors. The field stays protected and keeps its type, so subclasses can keep reading it directly under the new name.

Renaming a protected field breaks every subclass that refers to it. `ModalNotificationDialogWrapper` passes `make` to `clickCallback.onButtonClicked` in both button handlers, so those calls need updating. Other subclasses overriding `handleTouchOnDialog` or using the field still need a look. While I'm in these files I'll fix the other vague names. In `StationsTypeSelectionDialogWrapper`, `checkBox2` becomes `rowCheckBox`. In `CroutonDialogProvider.showStationSelectCheckbox`, the parameter `stations2` becomes `selected`, replacing the local alias that only copied the reference. The list is still shared with the caller, not copied, so the comment about edits surviving a cancel stays true. Since `selected` was final and captured by listeners, dropping the alias means the parameter may also need to be final, and I need to check that.

Nothing here should change at runtime. A compile of the whole project is the main check. A test should confirm that `isVisible()` still returns false before `show()`, returns the `isShowing` value afterwards, and that both button callbacks still receive the same Crouton instance the wrapper shows.